In the GalleryAdapter1 row setup, the local variable names cannot be read. `items` holds a single row layout. `layoutParamssd` and `fdsgfdhg` tell a reader nothing about what they size, so anyone tuning the row or icon dimensions has to trace each value by hand. The local names should say what each one holds: the row container, its params, and the shared icon size. Sizes, margins, layout rules and on-screen behaviour must stay exactly as they are. This is a readability cleanup only.

In getView, the adapter looks up the RelativeLayout with id `item` and stores it in a variable called `items`. It then builds `layoutParamssd` at 1031/1080 of screen width and 145/1920 of height, centers it horizontally, gives it raw pixel margins of 0,20,0,10 and applies it to that layout. It also builds `fdsgfdhg` at 90/1080 by 90/1920. That object is never attached to a view. The loop over t2, t3 and t4 only copies its width and height into each icon's own params, so each icon keeps its existing layout rules. `fdsgfdhg` is really just a size holder, and its current name hides that.

I'm renaming only these locals. `items` becomes `item`, which matches the view id and the fact that it is one layout. `layoutParamssd` becomes `itemParams`. `fdsgfdhg` becomes `iconSize`, because the loop uses nothing from it except its dimensions. I considered going further: replacing the throwaway LayoutParams with two plain int fields, or caching the DisplayMetrics lookups that are repeated several times. Either would change more lines and invite behaviour questions, so I'm leaving that for a separate pass. This change stays a pure rename. The existing comments about pixel examples and unscaled margins still read correctly with the new names.

All three are locals inside getView, so no other code refers to them and nothing outside needs updating. The one thing to check is that the new names don't shadow or clash with anything else in that method, since I'd rather not assume there are no other locals with those names. A test doesn't need new assertions. On a known screen such as 720x1280, the row should still come out 687x96 with its 20/10 pixel margins. Each icon should still be 60x60 and keep its original positioning rules.